Retrofit callbacks from the shared client in AppConfig reach the main thread on a real device, but not when the app runs on a JVM host such as Robolectric tests. Callback code touches UI state, so it should run on the main thread in every environment.

AppConfig builds a single Retrofit instance with a base URL, a client from someMethod() and a Gson converter. It sets no callback executor, so Retrofit falls back to its own platform detection. That detection decides it is on Android by checking for the Dalvik VM. On a device it finds Dalvik and posts callbacks to the main looper. Under Robolectric the VM is a plain JVM, so callbacks run on whatever thread Retrofit's dispatcher uses. UI-touching code in onResponse/onFailure then misbehaves in tests.

I could patch each caller to hop back to the main thread, but fixing it once where the instance is built is simpler. I'll pass an explicit executor that posts each Runnable through a Handler on Looper.getMainLooper(). That gives the same behaviour on device and host. In a test I want to check that an enqueued call's callback runs on the main looper. Separately, loginActivity relaxes StrictMode because ServerWebEnviar's retornoNick/retornoSenha make their requests on the calling thread. That code doesn't go through this callback path, so it still needs its own look.